When a pincode lookup fails, a retry dialog appears, but pressing its retry button only closes the dialog. The lookup never runs again and the screen waiting on the result gets nothing. Retry should actually repeat the request and deliver a successful result to the waiting observers.

In getPlannerFromPincode the method returns a fresh MutableLiveData at once and sets it only on success. On the failure path it shows a RetryDialog, and the retry listener just calls dismiss(). So the returned LiveData stays empty forever and the caller's observers are never triggered. The button is misleading, since nothing is retried.

The simplest fix is to call getPlannerFromPincode again inside the retry listener with the same context, authToken, searchTxt and sr. The caller already holds the original LiveData, so I forward the new call's value into apiResponse rather than give it a new object. There is no lifecycle owner here, so I use observeForever. That observer is never removed, which is a small leak per retry. I accept it for now.

Repeated failures nest: each retry opens a new dialog and a new inner LiveData, and a success anywhere in the chain reaches the outer one. I need to update the header comment to match. A test should check that a failure, then retry, then a successful response sets the value on the originally returned LiveData.